The homework reading screen has several playback and navigation glitches. If I record a new score on a page, go back with the previous arrow and then return, the app has forgotten that the page's score still needs submitting. After moving forward, the previous arrow can stay hidden. Tapping play on a paused source restarts it instead of resuming. Tapping an item while my recording plays can toggle the recording rather than play the item. The score dialog's spinning light keeps running after I close it. Unsubmitted scores should be kept across page changes, and these controls should behave as expected.

Right now `setClickView` sets `isRecord = false` every time a page is rebuilt. The flag marks new scores on the current page that have not been submitted yet. Going back with the previous arrow calls `setClickView` for the earlier page, so the flag is lost. When the user comes forward again to the page they recorded on, nothing remembers that its scores are still pending, and they will probably not be resubmitted when moving on. To fix this I keep a `HashSet<Integer>` of page ids. When the previous arrow is pressed while `isRecord` is true, I add the current page's id to the set. In `setClickView` I set `isRecord` from `recordedPages.remove(...)` for the page being shown, so the flag comes back on that page and is used up once restored. I key the set by `getId()` rather than by index because the id belongs to the page itself. I am not keeping a per-page boolean array because a set of the few pending ids is simpler.

In the previous-arrow branch the next arrow gets made visible again. Moving forward should do the same for the previous arrow, which is otherwise hidden on the first page. Without that, the user can reach page two and still have no way back. So the next-page path also sets `iv_pre_page` to visible before calling `setClickView`. That path only runs when `current_page + 1` is below the list size.

`playMusic` is documented to stop when switching between own audio and recording or when the player is not idle, and to resume any non-idle state with `start()`. In practice the condition also stops the player whenever its state is not 0. So pausing and then tapping play on the same source reloads it from the start. I drop the state check and stop only when `isPlayMusic` actually changes source. The comment needs trimming to match.

`onItemSelect` sets `isPlayMusic = 1` before it checks the player state. If the recording is playing and the user taps the already selected item, the toggle branch pauses or resumes the recording. I gate the toggle on `isPlayMusic == 1` as well as a non-idle state. Only after that check do I switch the source. If the recording was the active source, I first restore its play icon with `setPlayOrPauseRecordView(View.VISIBLE, View.GONE)`, because otherwise it would keep showing the pause state. The comment should mention that holding the recording also counts as a switch.

The score dialog starts an endless `objectAnimator` rotation. Closing it through `btn_dialog_score_commit` only pauses sounds and dismisses the dialog, so the animator keeps running. Showing the dialog again creates a new animator without cancelling the old one. I cancel it in both places, with null checks, and change the comment from "cancelled" to "closed".

Tests should cover several paths. Record on page 2, go back to page 1, then forward, and check that `isRecord` is true on page 2 and false on page 1. Check that the previous arrow is visible after pressing next from page 0. Pause and replay the same source and check it resumes rather than reloads. Tap the selected item while the recording plays and check the item's audio starts and the record icon resets. Open and close the score dialog twice and check no animator is left running.